The account bind and unbind observers send their auth-bind and unbind success and failure monitoring through a class called MonitorReporter2. The name says nothing about what the class does. Someone reading AuthorizeBindObserver, AuthorizeLoginBindObserver, UnbindObserver or BindAuthorizeCallback cannot tell that these calls report login and bind monitoring metrics. I want the reporter to have a name that describes its role, with every call site updated. The monitoring events, their arguments and the moments they fire must stay exactly as they are today.

Today AuthorizeBindObserver imports obladex.MonitorReporter2 and calls it in three places. On a transport failure it calls authBindFailMonitor with -3000 and resource.message. On success it calls authBindSuccessMonitor with the current user's id and the elapsed time since callback.startTime. On a server-side failure it calls authBindFailMonitor with userInfoResponse.code and message. All three calls are guarded by currentUserInfo being non-null, and all pass "bsdk_fail" and true where the method takes those arguments. The sibling classes AuthorizeLoginBindObserver, UnbindObserver and BindAuthorizeCallback use the same reporter. UnbindObserver uses unBindFailMonitor and unBindSuccessMonitor instead.

The problem is only the name. "MonitorReporter2" is unclear and hints at an earlier variant that no longer matters to readers. Every method on it concerns login and account binding, so I am renaming the class to LoginMonitorReporter. I considered adding a wrapper or a second class that delegates to the old one. That would leave two names for the same thing and invite more drift. A straight rename of the class and its references keeps a single entry point.

The rename has to be total. Every file that imports obladex.MonitorReporter2 needs its import and call sites changed in the same step, or the build breaks. That covers this observer, AuthorizeLoginBindObserver, UnbindObserver and BindAuthorizeCallback. Other importers probably exist elsewhere in the account module, and I still need to search the whole project for the old name, including any reflection, proguard or keep rules that reference it as a string. The class file itself is renamed along with its declaration. Its method signatures stay unchanged, so argument lists at the call sites are untouched.

There are a few edge cases to preserve. The success monitor here reports currentUserInfo.userId, not the id from the response, and it is skipped entirely when currentUserInfo is null. I keep that as is. In AuthorizeLoginBindObserver the fail path passes -1 when currentUserInfo is null, and the success path has a -1L fallback. I carry those over verbatim too. The error code -3000, the "bsdk_fail" tag and the boolean flag distinguishing authorize-bind (true) from BindAuthorizeCallback's path (false) must come through byte for byte. The event logging, toasts and LiveData updates around these calls are not touched.

For tests, the main check is that the project compiles with no remaining reference to MonitorReporter2. Beyond that, a test that triggers each observer path should verify the right LoginMonitorReporter method is called with the same arguments as before. That means -3000 with the resource message on network failure, the server code and message on rejection, the current user id and a non-negative duration on success, and no call when currentUserInfo is null. The tests should also confirm the true/false flag per path so a wrong flag in a call site does not slip through unnoticed.